Some lookups in the trackball behaviour are wrapped in casts that add nothing. The point colour lookup casts each segment to ChartSegment, and the range-column branch casts the series to RangeSeriesBase before taking its segments. These extra casts make the code harder to read. Remove them without changing behaviour, including the last-segment fallback.

When the trackball fills mChartPointInfo, it reads the colour from series.getChartSegments().get(index). It casts that element to ChartSegment before reading mColor. If the index is past the end of the segment list, it uses the last segment instead. In the RangeColumnSeries branch, it casts point.mSeries to RangeSeriesBase before calling getChartSegments(). If the code compiles without these casts, getChartSegments() probably already returns a list typed as ChartSegment and is probably reachable from the declared type of mSeries. I still need to confirm both against the series base class. If they hold, these casts are noise. I drop them and keep the narrowing cast to ColumnSegment, because mLeft, mTop, mRight and mBottom are read from that segment type.

Behaviour must not change. The size check against index stays as it is, and so does the fallback to size() - 1. As the existing comment says, that fallback still fails when there are no segments, and this cleanup does not address that. No other file needs to change. The existing tests should still pin down two things: the trackball colour for an in-range index and for an out-of-range index, and the rectangle computed for a RangeColumnSeries point.